Sound and particle registry lookups across the mod are wrapped in redundant casts, for example (SoundEvent) ModSounds.X.get(). Each cast also needs its own import. This makes call sites noisy and harder to read. The call sites should use the registry objects directly, with no change in behavior.

In the Bed sound instance inside NihilBuffNoise, the constructor passes (SoundEvent) ModSounds.NIHIL_BUFF_BACKGROUND.get() to the super constructor, along with SoundSource.PLAYERS and a RandomSource. The cast is the only reason SoundEvent is imported in this file. Other files follow the same pattern for other ModSounds entries, and one also casts ModParticles.SUMMON.get() to SimpleParticleType. I'm fairly sure the registry objects are already typed, so get() returns the right type and the casts do nothing. I still need to confirm how ModSounds declares NIHIL_BUFF_BACKGROUND. If it turns out to be a wildcard or a raw type, dropping the cast won't compile.

The fix is to remove the casts and the imports that become unused. Retyping the registry fields is not part of this. Runtime behavior should be exactly the same. Nothing here calls for a new test. A clean compile, plus a quick check that the background sound still plays for the owner, is enough.